In the class that copies the game's core native library, two names mislead anyone reading it. The field holding the splash screen activity is called as if it were a separate "start" activity, but its type is GameSplashActivity. In doInBackground, the local holding the first parameter is named as if it were the destination, when it is actually the zip archive the library is extracted from. I want these names to say what they hold, so later maintainers don't misread the copy flow. Behaviour must stay exactly the same.

The task copies libcocos2dcpp.so into the activity's files directory. The constructor builds that path from the activity's getFilesDir and shows a non-cancelable ProgressDialog only when the file is missing. doInBackground checks again, calls UnZipSoToDst when the file is still absent, and the post-execute step calls PreLaunchApp on the activity. The activity reference is a field named startActivity of type GameSplashActivity. That name reads like Android's startActivity method, and it is not the splash type it holds. In doInBackground, params[0] is stored in destPath and passed as the first argument to UnZipSoToDst, whose parameter is zipName. The real destination is localSo, so "destPath" points the wrong way.

The fix is a pure rename. I'll call the field splashActivity to match its type and the constructor argument's role, and the local zipPath to match the zipName parameter it feeds. I'm not changing signatures or the parameter type, and I'm not reworking the shared path logic that the constructor and doInBackground both build. Merging that might be worth doing, but it would turn a naming fix into a behaviour-adjacent change.

Every use of the field has to move together: the assignment, both getFilesDir calls, the ProgressDialog construction, and the PreLaunchApp call. Any use I miss becomes a compile error, so the compiler will catch gaps. The field is private, so nothing outside the class refers to it. The Log tag, the dialog message and the exists checks stay as they are. No new test is needed beyond building the project. If there is an existing check that the library still lands at the same path and that PreLaunchApp still runs after extraction, it should pass unchanged.